The translation history entity exposes its text through a public field named `Translation`, capitalised only to match the database column. This breaks Java naming conventions for fields. The field should follow normal naming while still reading and writing the existing `Translation` column, so stored history keeps working.

Today `TranslationEntity` has a public field `Translation` whose comment says the name is kept to match the DB. Room takes the column name from the field name by default, which is why it is capitalised. `getBody()` returns it and `setTranslation` assigns it. If I only rename the field, Room would map it to a `translation` column. That probably fails schema validation against the existing table, or needs a migration. A migration is far heavier than needed, so I rename the field to `translation` and put `@ColumnInfo(name = "Translation")` on it, the same way `_id` is already mapped for `id`. The stored schema then stays exactly as it is.

Every direct field access has to follow. That covers `getBody`, `setTranslation`, and the `_item.Translation` assignments in `TranslationHistoryDaoImpl`. Other code that touches the public field probably needs a look too. A test should insert a history row, read it back, and check that `getBody()` returns the stored text. It should also check that the column is still named `Translation`.